In the routine editing screen, the grid layout manager for the periodicity list has a cryptic local name, `lLayout0`, that says nothing about what it lays out. It should get a name that states its purpose so the setup code is easier to read and maintain. Behaviour must not change.

The setup code builds a three-column vertical `GridLayoutManager` and assigns it to `recyclerViewPeriodicity`, then adds a `GridSpacingItemDecoration(3, 16, false)`. The local variable holding that manager is called `lLayout0`. The "0" suffix hints at a numbered series, and the "l" prefix means nothing obvious, so a reader cannot tell which list it serves without following the next line. I want to name it after the periodicity recycler, which matches the view's own name.

This is a pure rename of a local variable. It is used only on the line right after its declaration, so nothing else in the method depends on it. The constructor arguments, the decoration and the adapter wiring all stay as they are. If other layout managers in this file follow the same numbering style, they probably deserve the same treatment, but that still needs a look and is separate work. No behavioural test is needed. The screen should lay out the periodicity grid exactly as before, and a successful compile confirms the rename.